Presenter callbacks read the request outcome through the one-letter accessors f(), d() and e(). Nothing in the names says which returns the result, the error code or the error message. Readers have to look them up every time, and mixing them up is easy. The presenters should read the outcome through descriptive names instead, with behaviour unchanged.

In ManagerListPresenter's first callback, onResult dismisses the dialog and then calls view.appendItems(f()) on success or view.showErrorMessage(0, d(), e()) on failure. The second callback shows e() as a plain message on success and clears the shared static archivesView. Reading that code, I can't tell that e() is the response text unless I already know the base callback. The same cryptic trio appears across LatestPresenter, VIPPresenter, ReportPresenter, LuckTurnPresenter, RoomRankPresenter and others. So the fix has to be a consistent rename across all of them, not one file.

I'll call them getResult, getErrorCode and getErrorMessage, and rename them where they're declared so no short alias lingers. Keeping both names would leave two spellings in use. This should be a pure rename: the arguments, the order (code before message), the dialog dismissal and the archivesView clearing all stay the same. The main thing to test is that the success path still appends the result and the failure path still passes the same code and message to showErrorMessage. That, and a clean compile with no remaining callers of the old names.